In the source list screen, some code uses bare numbers where Android constants exist: the search box checks for key code 66 to detect Enter, and the empty-result toast passes 0 as its duration. A comment is needed to explain what 66 means. Replace these magic numbers with the platform's named values so the code reads clearly, with no change in behaviour.

Right now the key listener on searchEdit compares keyCode to 66, and a comment explains that this is Enter. When it matches, it takes the trimmed text as keyword, shows loadProgress, closes the keyboard and returns true, so the EditText does not insert a newline. updateFooter calls HQCHApplication.instance.initToast("暂无内容", 0) when infoList is empty, and the 0 says nothing about what it means. KeyEvent.KEYCODE_ENTER is 66 and Toast.LENGTH_SHORT is 0, so both swaps give the same values. Once the constant is used, the comment no longer needs to explain key code 66. Only the part about starting from page 1 and consuming the key is still worth keeping.

KeyEvent is probably already imported, since the listener's signature uses it, but Toast needs a new import. I keep initToast's int parameter as it is rather than change its signature, because other screens call it the same way and are getting the same clean-up. There is no edge case here because the values are identical. A test should only confirm that pressing Enter still triggers the search and consumes the key, and that an empty list still shows the short toast.